Every screen that logs a Firebase analytics event calls a helper named `r_2.l`. That name says nothing about what the call does, so the analytics call sites are hard to read and hard to search for. The helper should have a descriptive name, and every caller should use it.

In the coupon voucher observer, the CC08 event is logged through `androidx.datastore.preferences.protobuf.r_2.l(eventCode, eventName, "value", eventName, eventValue)`, followed by a `FIREBASE_EVENTS` debug log. The same pattern repeats in many Java and Kotlin call sites across booking, payment, coupon and about-us screens. The only problem is the name: `r_2` and `l` are unclear. I'll rename the class to `FirebaseEvents` and the method to `logEvent`, and keep the package and the parameter order exactly as they are. That way no call site changes behaviour. The same eventName is still passed twice, and eventValue is still read from the name resource.

I'm only renaming, not adding a wrapper that keeps the old name alive, so every reference has to move together. That includes fully qualified calls like this one and the files that import `r_2` directly. I'll search the whole project for `r_2` to catch any other callers. There is no logic change to test. A successful build, plus a check that each event still fires with the same arguments, is enough.